The search box on the common questions screen (PoliticsCommonQuestionsActivity) leads to the route /politics/PoliticsQuestionSearchActivity, and there is no working search behind that route. A user who taps search there and enters a keyword such as "居住证" should get the matching common question ("如何办理居住证") and not unrelated ones like "公交卡办理须知". The search should reuse the existing politics search results, restricted to the common-questions list. An empty keyword should be refused with the usual prompt. This matters because the common questions are hard to browse without search.

Tapping tv_search on PoliticsCommonQuestionsActivity navigates to /politics/PoliticsQuestionSearchActivity, so I need an activity registered at that path. PoliticSearchFragment already does keyword search, reached through ARouter at /politics/politicSearchFragment with "searchKey" and "type" arguments. Its type 4 probably searches the type 1 content list, which is the list the common questions screen shows. So I am not writing a new result list. The activity will be a BaseActivity with an EditText bound to searchkey and a search_container. On IME_ACTION_SEARCH it trims the text. If the text is empty it shows string_search_keyword as a toast. Otherwise it builds the fragment with the keyword and type 4 and passes it to replaceFragment in the container. Each new search replaces the old results rather than stacking them.

The listener returns false so the IME keeps its default handling. The status bar colour is null and the layout is activity_politics_question_search. I still need to check that this layout defines searchkey and search_container, and that the route annotation is picked up by the module's ARouter processor. Butter Knife also needs its view binding for the new field.

The test goes in PoliticSearchFragmentTest next to the existing keyword cases. It opens the common questions screen, taps tv_search, and asserts that PoliticsQuestionSearchActivity is the screen started. It types "居住证" and fires onEditorAction with IME_ACTION_SEARCH directly, because there is no soft keyboard in the test. Then it waits up to 10000 ms for "如何办理居住证" inside search_container and asserts that "公交卡办理须知" is absent. This pins down both the navigation and the type-4 filtering. The test needs assertNull, EditorInfo and EditText imports.